Our data-access classes each talk to the shared content-provider query builder in a different way. One names the steps select/orderBy/execute, another goes through a factory, another uses filter/apply. The work repository still uses the select/orderBy/execute spelling, which no longer matches the builder the other repositories are moving to. I want every repository, the work one included, to build and run its queries through one consistent builder vocabulary. Each query must still produce exactly the same results, including the count checks, the sums and the empty-list and zero defaults.

Right now the work repository builds every query with UriQueryBuilder, using one dialect. It starts from either `from(uri)` or `from(entityClass)`. It sets the projection with `select`, sets ordering with `orderBy`, and runs the query with `execute(resolver, reader)`. Around it, the route history, responsible person and task repositories are each being moved off their own variants. Those variants are a `factory.fromEntity<T>`, `fromUri`, `filter`, `groupBy` and `apply`. All of them are converging on `fromEntity`, `from(uri)`, `columns`, `where`, `selection`, `groupByColumn`, `sortOrder` and `query`. Once the builder offers only that one surface, this file's `select`, `orderBy` and `execute` calls, and its `from(entityClass)` overload, stop lining up with it. So this repository has to be moved over in the same sweep.

The root problem is that the builder has accumulated several names for the same few operations. That is why every repository ended up in its own dialect. Starting from a class and starting from a Uri sharing the name `from` is part of the muddle. I'd rather make the class-based entry point explicitly `fromEntity(entityClass)` and keep `from(...)` for real Uris. That means `AllWorks.URI` and `ProviderSchema.getContentUri(entityClass)` both stay on `from`. I could keep old names as aliases on the builder instead of touching call sites. But that preserves the very inconsistency we're trying to remove, and the other repositories are already being rewritten to the new names. Aliases would only postpone the same edit here.

The work is a straight rename per call. `from(entityClass)` becomes `fromEntity(entityClass)`, `select` becomes `columns`, `orderBy` becomes `sortOrder`, and `execute` becomes `query`. `where` already has the right name and stays. The readers stay as they are: `listReader`, `cursorReader`, `LongCursorReader`, `WorkSummaryCallback` and `WorkListCallback`. `WorkSummaryCallback` still implements `UriQueryBuilder.Processor<TaskWorkSum>`. I need to check that the builder still calls that type by that name.

The surrounding semantics must not drift. Several call sites follow the query with an elvis default. The ordered work list and `findWorkTaskItems` fall back to `emptyList()`, `isWorkCompleted` treats null as 0, and `getHoursDuration` falls back to 0L. `isWorkBilled` deliberately returns true only for a non-null count equal to 0. `getWorkSummary` keeps its `!!`, so it still assumes the summary reader never returns null. `findWorkByGuid` crams "LIMIT 1" into the sort string. That only works if `sortOrder` passes its argument through to the resolver unchanged, the way `orderBy` did. I should confirm that in the builder. The same goes for `columns` taking varargs, since `getWorkSummary` passes four `DbContext.sumOf` expressions and the `findWorkStartTime` call passes a single formatted SUM.

I should also sweep the rest of the project for remaining `select`, `orderBy`, `execute`, `filter`, `apply` or `factory.` uses on the builder. The compiler will flag them once the old names go. Anything subclassing `Processor` or calling the builder from tests needs the same update.

For tests, I want to pin down what reaches the ContentResolver, not the method names. For each repository method, that means the Uri, the projection, the selection and its arguments, and the sort order should match what was sent before. In particular I want the `substr(work.created,0,11) DESC` ordering and the "LIMIT 1" suffix to match. On the result side, a few cases deserve coverage. A null cursor should still produce an empty list from the list queries and false from `isWorkCompleted`. A count of exactly zero should make `isWorkBilled` true, and a null count should make it false. A task with no hour-type works should give `getHoursDuration` 0.